In `onLineChange`, the `which` parameter is copied into a local `temp` that is never changed and then used everywhere in its place. This extra alias makes the method harder to read and adds nothing. Simplify it so it reads directly in terms of `which`, with behaviour unchanged.

`onLineChange(int which)` copies `which` into `temp` and never reassigns it. It then uses `temp` three times: in the GA event label, as the index passed to `DWLive.getInstance().changeLine`, and in the label given to `mLiveVideoCallBack.setLineInfo`. The comment above already explains `which` as 0-based while the label is 1-based, so a reader has to map that onto `temp`. The alias is pure noise, and it hints at a transformation that never happens. Dropping it and using `which` directly makes the comment line up with the code.

Java has no capture issue here. `which` is only read, and only outside the anonymous `LiveChangeSourceListener`, whose `onChange` is empty anyway. No other code has to change. Behaviour stays identical: the same 0-based index goes to `changeLine`, and "线路" + (which + 1) is still the label for both the event and the line info. A test should still check that `which = 0` yields "线路1" and passes 0 to `changeLine`.